The static field in DbAdapter named `providers` holds only the event table, yet its name suggests a collection of providers. That is easy to confuse with `providersByType` and `getProviders()`. The private `notifyChange2` helper also has an unexplained suffix. I want both renamed to say what they are, with no change in behaviour for inserts, deletes or notifications.

Today `DbAdapter.providers` is a single `EventTable`, built in `onCreate` next to `locationProvider`. PlacedAgent2 uses it in three places. It converts an event to ContentValues and inserts it at its content URI. It deletes rows older than three hours with "sync < ?". It appears in the array of tables that are wiped unconditionally. Next to `providersByType` the plural name reads like a map or list, so I'm renaming the field to `eventTable`. I'm doing a straight rename rather than reaching the table through `providersByType` by name. That keeps typed access to `toContentValues` and `contentUri` and avoids a map lookup and a cast. I'll also rename the private `notifyChange2` to `notifyChange`, since the only other method of that name called in the adapter's own code is the ContentResolver's `notifyChange`.

Every reference has to move with it. That covers PlacedAgent2, the `onCreate` registration and its ordering comment, and `DatabaseHelper.onCreate`, which reads the static for the table name. `onUpgrade` and any other files probably need a search too. There is no behaviour change, so a test should insert an event and then check that the row is present at the same URI. It should also confirm that the three-hour delete and the full clear still remove event rows.